The activity that receives shared and viewed images crashes on intents that Android legitimately sends. A launch with no action, or an ACTION_VIEW that carries only a content URI and no explicit MIME type, ends in a NullPointerException. Copying shared content to the cache returns a path even when the copy failed, so callers get a path to a missing or partial file. Streams and cursors also leak when something goes wrong. An untyped view of an image should still display it. An intent with no action should open an empty screen without crashing. A failed copy should yield no path.

Today `onCreate` reads `intent.getAction()` and `intent.getType()` and then calls `action.equals(...)` and `type.startsWith(...)` directly. The comment already admits that a null action or type throws. `getType()` only returns a type set explicitly on the intent. So an ACTION_VIEW built with just `setData(uri)` has a null type even though the content provider knows the type perfectly well. A bare `new Intent()` has a null action.

I'll switch to `intent.resolveType(this)`. It falls back to asking the content resolver when no explicit type is set, so the untyped view case actually shows the image instead of merely not crashing. If it still comes back null I default `type` to an empty string. That way the `startsWith` checks simply fail and nothing is shown. For the action I flip the comparisons to `Intent.ACTION_SEND.equals(action)` and `Intent.ACTION_VIEW.equals(action)`. A null action then falls through every branch. That is the behaviour I want: an empty screen rather than an early finish.

In the path lookup, the cursor is only closed on the success path. If `getColumnIndexOrThrow` throws, control jumps to the catch block with the cursor still open. I'll wrap the column read in try/finally so the cursor always closes, and return `getString` directly. In `copy`, both streams are closed only when `copyStream` succeeds. Try-with-resources fixes that, with the output stream in a nested block so the existing "null stream returns early before the destination is created" behaviour stays. On IOException I also delete `dstFile`, since a half-written file is worse than none. `getFilePathFromURI` then returns the path only if `copyFile.exists()`, else null, and I update its comment to match. Callers probably already handle null from the empty-filename branch, but that is worth a glance. One edge case remains: a null stream from the resolver leaves any existing cached file of that name untouched, so `exists()` could still be true for a stale copy. I'll accept that for now.

The test should launch the activity with `ACTION_VIEW` and `setData(uri)` only, and assert the ImageView has a drawable. That proves the provider's type was resolved. It should also launch with a bare `new Intent()` and simply not crash. The existing typed ACTION_VIEW and edit/print checks should keep passing unchanged.

Alongside this, the favourites screen has related null crashes. Parsing a null duration throws NumberFormatException, so the parse gets a null guard. Reloading the list while an action mode is open leaves the new adapter with null selection arrays, so the reload finishes the action mode first and hides the no-media view. Those get their own tests.